In the zodiac screen, the field bound to the car layout container is named `tvCar`, which suggests a TextView even though it is a ViewGroup. This misleads anyone reading or editing the class. It should be renamed to match the layout id and what it actually holds.

In ZodiacActivity, the field injected with `@ViewInject(id = R.id.car_layout)` is typed as a ViewGroup but named `tvCar`. Nearby fields like `tvSx2` and `tvNumber` use the `tv` prefix for TextViews, so this name implies the wrong widget type. In the switch branch that shows the number row and sets `tvNumber` to "车牌号：", the code calls `tvCar.setVisibility(View.VISIBLE)`. A reader would expect that call to reveal a label, not a whole container.

I'll rename the field to `carLayout` so it mirrors the `car_layout` id, and update the one use in that branch. The view type, the id and the visibility logic stay the same, so behaviour does not change. Injection probably binds by the annotation's id rather than by the field name, but I should confirm that the `@ViewInject` handling does not rely on field names. I also need a quick search of this class for any other reference to the old name. There is no new behaviour to test beyond checking that the container still appears when that branch runs.